The pay-result listener no longer builds against the reorganized packages. Logger2 and StringUtils have moved, DelayedTask is referenced without a matching import, and the activity's paying flag has a different name. The handler also reads the WeChat response from an event shape that no longer matches what the bus delivers. It needs to compile again and keep handling pay results exactly as before.

AuthPayResultListener.onEvent removes the page's orderId key from the bus map. It then casts the incoming event to ResponseEvent and reads its data field as a BaseResp. After logging errCode and errStr, it clears activity.isPaying and removes payTimeoutTask from MainThread.mainHandler before branching on the code. Several of those references no longer resolve. Logger2 now lives in util and StringUtils in app.util. The code in this file uses DelayedTask (posted with kind 1 on the -2 branch), so it needs an import from app.device.dispatch. The activity field is probably called paying now.

The event cast is the subtle part. ResponseEvent is now an interface extending ConfirmCallback, described as a tip's buttons that also travel as a LoginRedirectCallback. It has no data field. The response therefore has to be read from LoginRedirectCallback's target. I still need to confirm that target holds the BaseResp. If the bus hands over anything else, the cast throws, and I'll update the comment to name the new type.

Ordering matters. The flag and the timeout callback are still cleared before branching, so the timeout can't fire after a result arrives. The 0 and -2 handling stays as it is. A test should feed an event carrying a BaseResp and check three things: paying ends up false, the timeout task is removed, and the key is gone from the map.